Every Robolectric test class that runs against the stub server carries its own copy of the same setup and teardown: start the shop server before each test, stop it after. Eight classes repeat it. I want that lifecycle defined once, so the test classes stay short and cannot drift apart.

Right now ShareTest, and also DetailTest, ModuleTest, ListTest, ImageViewerTest, HtmlModeTest, AccountTest and ContentTest, each have a @Before startTheServer that calls Shop.startServer() and an @After stopTheServer that calls StubServer.stop(). The bodies are identical. If one class changes how the server starts, the others quietly get out of step.

I'll move both methods into an abstract base class and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, and RobolectricTestRunner goes along with that, so the order per test stays the same. A JUnit rule would also work, but these classes already rely on plain annotated methods, and none of them extends anything else, so inheritance is the smaller step. Each class then drops its copies and its now-unused After/Before imports. No new test is needed. The existing tests should still pass, which shows the server is still up for each test and stopped after it.